In NetShopFragment, the local variable in uploadLogoFile that holds the upload helper is called myOkHttpGetUtil. The name suggests a GET request, but this code uploads the shop logo as a file. The variable should get a name that matches what it does, so readers are not misled. Behaviour must stay exactly the same.

uploadLogoFile builds a MyOkHttpUtil aimed at NetConstant.UPLOAD_FILE and holds it in a local called myOkHttpGetUtil. It then adds the file under "file", sets "uploadType" to "9" for the shop logo, and calls executeDefaultRequest(String.class). "Get" in the name is wrong here, since the call sends a multipart upload. It probably came from copying code that does a GET. I'll rename the local to myOkHttpUtil, which matches its type.

The variable is local to this method, so the rename only touches the declaration and the three calls after it. No other method or file uses it. I won't refactor further: the raw MyOkHttpUtil type, the diamond, the listener callbacks that hide the loading dialog, and the parameters all stay as they are. The endpoint, parameters and callbacks are unchanged, so there is no new behaviour to test. A compile plus a manual logo upload is enough to check it.